Writing results crashes when no configuration file is given, even though the results constructor accepts a null one for runs without a macro. A result path whose parent directory is missing can also fail early: a one-character file name throws instead of being left alone. Results should be written in every case. The relocated file should go to the working directory, and the header should still report the config file.

The constructor checks for a missing parent directory and a drive-letter-style name with `resultFile.getName().charAt(1)==':'`. A name shorter than two characters makes that throw before the file is even opened. If the check passes, the file is rebuilt with `configFile.getParent()`, which dereferences a null `configFile`. Later the header writes `configFile.getPath()`, and the comment there even says configFile must be non-null, which contradicts what the constructor accepts. So a run without a config file dies in two places.

I'll test the second character with `indexOf(':')==1`. It never throws on short names, and it gives the same answer as before for ordinary drive-letter names. For the parent I pass null when `configFile` is null; `new File(null, name)` then resolves against the working directory. That is simpler than adding a separate branch. In the header I concatenate `configFile` itself, so a null prints as "null" and a real file prints its path as before. I'll update the comments to match. A test should build results with a null config file and a drive-letter-style name with a missing parent. It should check that the file lands in the working directory and that the header line reads "null".